On the user info screen, tapping the avatar, the message button, or the "more" action before the user's info has finished loading crashes the app. Early taps should simply do nothing until the data arrives, so users who tap quickly don't hit a crash.

In onClick, the iv_avatar case calls mData.getUser().getAvatar() and the iv_message case calls mData.getUser(). Both do this without checking mData, which stays null until the user info loads. The existing comment even says these clicks throw. onActionClick has the same problem for R.id.more: it builds a BlacklistDialog and reads mData.isIs_shield(). So any tap in that window dereferences null. I'll add a null guard in each spot that just breaks out, or skips the branch, and update the comment to say early clicks are ignored.

I could disable the views until the load finishes instead. But that spreads state across the layout and the load callback. Also, I'd still need to check whether a failed load leaves them disabled. Local guards are simpler and cover every entry point. Other handlers that read mData probably need the same check; I still need to look at them. A test should tap each of the three controls while mData is null and expect no crash and no new activity or dialog. After data loads, the same taps should still open the preview, the leave-word screen, and the blacklist dialog.